The day-plan template actions do not work against the day-plan storage. These are deleting a template, loading a template's items or details into the editor, and putting a day back on the automatic plan. They should all work through the day-plan repository, so that templates can be managed from the day-plan screen.

Right now DayPlanRepository2 only covers per-day work such as clearDay. DeleteTemplateJob casts its view model's repository to SettingsRepository and reads items as taskId/amount. I am moving the job onto DayPlanRequest and DayPlanRepository2, so the interface has to declare every operation the job calls. That means applying a day back to auto by day key, soft-deleting a template, and fetching items, the raw template and the details. getTemplate and getTemplateDetails return null for a missing template; the job returns getTemplate's result as it is and handles getTemplateDetails with a nullable let.

CalendarIntegration has to implement all five. applyTemplate upserts an "auto" policy and deletes that day's allocations. deleteTemplate stamps a soft-delete time. Items map to TemplateItem(key, value), and the job's associate calls switch to those names.

Tests should check that an applied day ends up with no allocations and in auto mode, that a deleted template no longer shows among the active ones, and that for duplicate dimension ids the last value wins.